Preferences are read and written through bare numeric keys such as 21, 19, 18, 3 and 103, scattered across the player, notepad and tuning screens. These numbers say nothing about what they store, and a mistyped key quietly reads or clobbers another setting. Every call site should name the setting it means.

Today the tuning list reads its "show flats" choice in onAttach with readBool(21, false) and writes it back with writeBool(21, displayFlat) when the checkbox toggles. The two uses have to agree on 21 by hand, and nothing in the call tells a reader that 21 is the flat-notation flag. The same pattern runs through the fretboard editor, the notepad, the player activity and the application model, where comments explain, along with defaults and behaviour, which number means what.

I am giving each key a named constant on GlobalSettings and replacing every literal with it. This is better than adding comments, because the read and the write in this fragment then share one symbol and cannot drift apart. The numeric values must stay as they are so that stored preferences still load. Defaults such as false here must also stay. A test should check that a value written under PLAYER_TUNING_SHOW_FLAT is read back under the same constant. The remaining call sites in other files still need a sweep for leftover literals.